A user who signs in with WeChat and then checks out a design should go straight to checkout, with no second login screen, and be able to ship, pay and see the order in their history. Nothing checks that path today, so a regression could slip through. The card checkout test also does not confirm that the backend marks the work as finished once its last layer is up.

The card checkout test in this class currently stops once the credit card screen shows the "pay now" text with NT$390. It never asks the backend whether the work itself was completed. I want it to fetch /works/{workUuid}/layers through AppSupport.call and assert that work.finished is true. For WeChat, the flow I want is: start with OrderFlow.start(null), open the login screen through AccountSupport.openLogin, let WeChat answer for a unionid such as "union-tw", return the result to main, and then run the shared "ordered when signed in" steps with Stripe as the payment method.

This test lives in a different package from the social login test, and the social login test lives in a different package from OrderFlow. So weChatAnswers has to become public and static, and OrderFlow has to become public. I will use one shared helper rather than copy the steps. It asserts that no activity was started on the checkout tap, so a second sign-in prompt counts as a failure. It waits for either a finished upload or the upload-failure text, so a failed upload fails the test instead of hanging it. It then ships, pays, and expects exactly one history row. The social login tests can reuse the same helper with WeChat pay after binding a mobile number. On the app side, LoginActivity should probably store the auth token last, after the user id, access token and role. Code that reacts to the token then sees a complete profile. I still need to check who reads it.